SimpleEmfPerspective has some leftover clutter. It casts the first associated editor to Editor even though the list already yields Editor. Its view-tab initialisation checks the type, casts, and then runs a pointless identity check, which adds an extra level of nesting. I want this tidied into modern, readable Java with no change in behaviour, so the code is easier to maintain and compiler warnings about redundant casts go away.

In the constructor, `perspective.getAssociatedEditors().get(0)` is cast to `Editor`. The list probably already has `Editor` as its element type, so the cast does nothing and I can drop it. I should check that the element type really is `Editor` before I do. The unchecked cast to `Class<? extends IEditor<?>>` stays as it is, because that one is real. In `initViewTab`, the code tests `view instanceof GeneralView`, then casts to `v`, then checks `v == view`. That identity check is always true after the cast. All it does is push the switch one level deeper.

A pattern-matching `instanceof GeneralView v` collapses the test and the cast into one, and the identity check can go. The switch over `getType()` keeps the same cases: PROPERTIES, PROPERTIES_FORM and HISTORY each hand a new view to the consumer and return early. The default case breaks, so control still falls through to the generic reflective path that follows. This depends on the project compiling at Java 16 or later, which I need to confirm. A test should check that each of the three types still produces the right Emf view, and that any other type still reaches the fallback path.